Several contract, model and API interfaces import RxJava's Observable under the unclear alias i0. Return types therefore read as i0<BaseRep<…>>, which hides what these calls return. The plain Observable name should be used everywhere so signatures are readable, with no change in behaviour.

In UserInfoContract, UserInfoModel declares saveUserInfo and fetchUserInfo as returning i0<BaseRep<…>>, where i0 is io.reactivex.rxjava3.core.Observable imported under an alias. The same alias is in MineContract, MineModel, PersonModel and ApiService. It only renames the type, so nothing at runtime depends on it. The cost is that anyone reading or overriding these methods has to look up what i0 means. I'll import Observable directly and write Observable<BaseRep<…>> in every signature. I considered dropping the import and fully qualifying each type, but that would make the long generic signatures harder to read, not easier.

Kotlin checks override return types, but i0 and Observable name the same type, so each interface and its implementation can change independently. If UserInfoContract changes but PersonModel doesn't, PersonModel still compiles, and the same goes for MineContract and MineModel. ApiService does not have to change, even though the models return its calls directly. I'll search the project for any other uses of the i0 alias. No new test is needed: the check is that the project compiles and that the existing calls still return the same Observable streams, with no thread switching added.